The test classes' Javadoc points to job numbers in jobs.md, for example "J2", "J3" and "J8-J14". Those numbers mean nothing to a reader who doesn't have that list, and they go stale whenever it changes. The comments should describe each test only in its own words.

In AppPinTest, the class comment and two test comments still cite jobs.md. The class comment says "(jobs.md J2, J3)", and the test comments begin "J3:" and "J2:". The same pattern appears in the registration test, StartGatesAndHelpTest and SettingsJobsTest. Each comment already says in plain words what the test covers, such as the device lock set in the system screen, or the PIN being set, asked, changed and removed. The tags add nothing except a dependency on an outside numbering. I could keep the tags and make sure jobs.md stays in sync, but that keeps the coupling I want to remove. Removing them is simpler.

Once "J3:" or "J2:" is gone, each comment starts with a lowercase word, so I capitalize the first letter. In StartGatesAndHelpTest I only delete the parenthesized tags and leave the cross-references to MainActivityTest, ProtocolTest and SigningTest as they are. Only comments change, so behavior stays the same and no test needs updating. I'll search the rest of the tests for any other "jobs.md" or "J<n>" references.